The file list UI model no longer builds against the current File_Room entity. The size property it reads and the static formatting helper it calls have been replaced on the entity side. The folder-size text on a row, the "rowFileSize" binding, and the list diffing all need to follow the entity's new API. The visible behaviour must not change: sized items show a formatted size, empty real folders show the empty-folder text, and folder references with no size show nothing.

Right now FileUIListModel reads file.fileSize and formats it through the static File_Room.formatSize(file). It does this in three places. The first is the folder-size text for non-parent folders and folder references. The second is the "rowFileSize" binding adapter. The third is the content comparison, where old.fileSize != new.fileSize marks an item as changed. The entity now exposes the value as size, and the formatting is a companion extension, formatFileSize, on File_Room. I'll read it.size and call it.formatFileSize(), which needs an explicit import of File_Room.Companion.formatFileSize. I could write a local formatter here instead, but that would duplicate the entity's logic. I'd rather keep one source of truth.

The branching stays as it is. A non-null size above 0L gets formatted. A null or zero size on a real folder shows R.string.empty_folder, and the remaining case shows nothing. The diff check must compare size so that a change in size still triggers a rebind. I should still check whether other files use the old name or the old helper. A test should cover these cases: a folder with a positive size shows the formatted text, an empty folder shows the empty-folder string, a folder reference with null or zero size shows nothing, a parent entry gets null, and two items that differ only in size count as changed contents.